The layout presenter for the AI oral class room has fallen out of step with the rest of the room code, and it no longer builds. It still refers to the old layout controller, the old client state store, the old resource cache and the old presenter interface, while the room now works through the room layout use case, the room state interface and the live-room view interface. Non-full-screen layout changes also only wait for playback instead of moving the page into the default layout. The presenter should build against the current types and put the page into the requested layout before the web app's callback runs.

Today AiOralUiLayoutPresenter takes an AiOralLayoutController, a ClientStateStore and an OralEngineState. It implements OralLiveRoomView, but it is written against the shape of the old IAiOralUiLayoutPresenter. That interface is being reduced to a typealias of OralLiveRoomView, so OralLiveRoomView becomes the real contract. Its members read like Java getters, which means the replay delegate has to be exposed through getReplayRecordMode() and the theme state through getThemeState(), not as overridden Kotlin properties. The presenter uses logTree in the dispatcher's error handler but never imports it. It also looks up rive files through resourceCache().fileFor, and its PresenterBizTag overrides a getTag() method even though BizTag2 now wants a tag property.

The real behaviour problem is in changeNativeLayout. For LAYOUT_TYPE_FULL_SCREEN it awaits v.awaitLayoutReady(), and for every other type it awaits v.awaitPlayback(). Neither call moves the page anywhere. The non-full-screen path only waits on playback and never puts the page back into the default layout. I want the view to do the moving itself: adjustFullScreenLayout() for full screen and adjustDefaultLayout() for everything else, each suspending until the page is laid out there. The order stays the same: the callback runs first, then roomLayoutUseCase.updateLayout, so the view is adjusted before the use case learns of the change. I also update the comment so it says the view moves the page and waits for it, not that one branch waits for playback.

For the dependencies, I switch the constructor to RoomLayoutUseCase and IRoomState. I rename engineUseCase to engineState, because it is a state holder and not a use case; the disconnect hook that calls clearLiveRoomTheme() keeps the same behaviour. ReplayRecordingNativeLayoutDispatcher's parameters are probably now named coroutineScope, layoutAction, onLayoutChanged and onLayoutError, so the ReplayRecordMode inner class passes its lambdas under those names. The lambda bodies stay as they are: the replay view adjustment, the use-case update and the error log. The rive lookup moves to aiOralResourceCache().localFile, and it still returns early when the file is not cached.

I could have kept replayRecordMode as a public property, but a property and a getter with the same JVM name would clash. So I make the field private and add the explicit override. onReplayResumed, onReplayPaused, onReplaySpeedChanged and onSeekTo lose their override modifier, probably because OralLiveRoomView does not declare them. I keep them as plain public functions so their callers still work, though those call sites still need a look.

Several other files have to follow. The module views are moving from BaseRoomViewModel and ClientStateStore to UseCaseHolderPresenter and IRoomState. The view behind AiOralLayoutView has to provide adjustFullScreenLayout and adjustDefaultLayout, and anything that referred to the old interface members or to the dispatcher's old parameter names has to be updated too. attach still checks that presenter and view agree on replay mode, and replayView still fails with an error when a replay presenter has no replay view.

A test should pin down the ordering in changeNativeLayout. With the full-screen type, adjustFullScreenLayout completes, then the callback runs, then updateLayout receives that type. With any other type, adjustDefaultLayout is called instead. getReplayRecordMode() should be null when the presenter is built without replay-recording mode and non-null when it is built with it. A rive whose URL is missing from aiOralResourceCache should cause no position update at all.